The recipes module has no way to learn which foods a user has said they dislike in their profile, so recommendations can include foods they want excluded. The app side should supply those disliked foods, and supply none when nobody is signed in or the profile cannot be loaded.

In the Koin data module, RecipesGateway is bound to CktRecipesGateway, built from three injected dependencies: app configuration, locale service and the OkHttp client. The gateway's interface now probably needs an excludedFoods stream, and the gateway must read it from the signed-in user's profile through UserApi. So the binding has to supply UserApi as well. I pass it as a lambda, { get<UserApi>() }, rather than resolving it eagerly with a fourth get(). The gateway is a single, and resolving UserApi lazily inside Observable.defer keeps its creation from depending on when the user module's definitions are ready. It also means nothing is resolved until something subscribes.

The gateway has to cover several cases. An unauthenticated user gets an empty set. A profile error returns an empty set instead of failing the stream. Work runs on Schedulers.io(). A test should pin down all three: the signed-out case, the error fallback, and the mapping from the profile's excludedFoods to a set.